The UI tests for the love tab, the love players and player screens, and the profile tab each carry their own small helpers. These read a TextView's text, fetch the on-screen row of a RecyclerView at a position, and create a second signed-up account. The copies differ slightly in signature and live in feature-specific support classes, so a test for one screen borrows helpers from another screen's support. I want one shared version of each helper that every test suite uses, so the duplicates can go and new tests don't add another copy.

Right now the love tests statically import `item` and `text` from `LoveSupport`. `text(root, id)` looks up a view under a root by id and returns its text. `item(recycler, position)` returns the view at that adapter position. `PersonInfoSupport` has its own `text(View root, int id)`. Other accounts come from `LoveSupport.otherUser()`, and `PersonInfoSupport` also holds helpers for other accounts and their friend requests. So "read the label" and "give me a second user" exist in more than one place, each tied to a feature. `LovePlayerActivityTest` and `LovePlayersActivityTest` pull their row lookup from `LoveSupport` just because that is where it happened to be written.

I'll put the generic view helpers in `TestApp`, which every test already imports for `signIn()`. They become `TestApp.row(RecyclerView, int)` and `TestApp.text(View)`. I'm making `text` take the view itself rather than a root and an id. That means callers write `text(home.findViewById(R.id.works))`, which is a little longer, but the same helper then works for a view found through an activity, a fragment's page, or a row. `PersonInfoSupport` already had to reach into `page(home)` first, and with the new form its settle call just passes `page(home).findViewById(R.id.member_number1)` and its public `text` can be removed. I considered keeping the two-argument form, but it forces a root type choice (Activity versus View) that the two existing copies already disagreed on.

For the second account, I'll use `MessageSupport.user("Bob").token` in place of `LoveSupport.otherUser()`. A named user from the messaging support probably fits better, because the friend-request helpers dropped from `PersonInfoSupport` most likely end up there too. That needs checking when I move them. Any call site that relied on `otherUser()` returning a fresh account each time needs a look. Each test seems to use only one other account, so a single named user should be enough.

On edge cases, `row` has to keep returning null when the position isn't laid out yet. `toFooter` and the settle conditions in `LovePlayersActivityTest` test `row(pager, footer) != null` and rely on that. `text(View)` will throw on a null view, as the old lookup would have. That's acceptable, because every id passed is one the test expects on screen.

Other things have to change along with this. `LovePlayersActivityTest` keeps `LoveSupport.textureIn` but switches `item` to `row` and imports `MessageSupport`. `LovePlayerActivityTest` drops its now-unused `TextView` import. `PersonInfoSupport` loses its `TextView`, `PushMessageBody` and `IOException` imports, and its class comment should describe only what is left. The old `item`, `text` and `otherUser` in `LoveSupport` should go once nothing calls them, and I still need to search the rest of the test sources for remaining callers.

No production behaviour changes, so the existing assertions are the specification. The works and likes counters still have to read "作品(20)", "作品(21)", "作品(22)" and "喜欢(20)" through "喜欢(22)" at the same points. Delete and cancel still have to toggle `delete_layout`. A second delete of a work already gone on the server still has to leave "作品(1)" with no toast. If these suites pass unchanged apart from the helper calls, the consolidation is faithful.